HotDetailStoreOwnerLambda's invoke copies fragment.viewModelStore into an explicitly typed local before building the ViewModelOwner. That local and the extra ViewModelStore import only add noise. The method should build the owner directly, with unchanged behaviour, matching similar inline-cleanup work elsewhere in the code.

Right now invoke reads fragment.viewModelStore into a local typed as ViewModelStore. It then returns ViewModelOwner(viewModelStore, fragment). The local is used exactly once, and its type annotation is the only reason the androidx.lifecycle.ViewModelStore import exists. Inlining the property read into the constructor call removes both without changing anything else. The store is still read on each call, and only when invoke runs. That keeps the documented requirement intact: the fragment must already be attached. Moving the read into a property or the constructor would break that timing, so I keep it inside invoke.

Nothing else has to change in this class. The other edits that inline single-use locals follow the same pattern in different places. A test only needs to pin down one thing: each call returns an owner whose store is fragment.viewModelStore and whose owner is the fragment itself.